The generated binding classes in the databinding package don't compile against the AndroidX data binding library. Their constructors take an ActionClickListener from a support package instead of a DataBindingComponent, and they lack the abstract callbacks ViewDataBinding requires. These classes, including the PDF operation dialog binding, should build as proper ViewDataBinding subclasses so the screens inflate again.

FragmentPdfOperationDialogBindingImpl's constructor takes an ActionClickListener from bindingsupport as its binding component and passes it, the root and the fourteen text views to the base class. The base is probably a ViewDataBinding subclass whose constructor expects a DataBindingComponent. The class also doesn't override onFieldChange or setVariable. Both are abstract in ViewDataBinding, so the class can't compile. I'll switch the import and parameter type to androidx.databinding.DataBindingComponent and leave the super call's argument order untouched.

This layout has no observable fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling classes. It's worth checking whether any caller depends on that return value. The same fix applies to the other Impl classes. Some of them also have methods with unclear short names (Z, X, U, c0) that need to become invalidateAll, hasPendingBindings, executeBindings and requestRebind. A test should inflate each layout through DataBindingUtil and confirm the returned binding exposes the expected views without throwing.